ListCardAdapter, which shows the row of folder cards (all channels, local bookmarks, playlist groups), is still typed over the old GroupItem model. PlaylistGroupCard now binds the menu FolderItem, so the adapter no longer matches the card. It should present that same folder model so the row builds and each card shows its proper icon and title.

Right now ListCardAdapter extends TypedPresenter<GroupItem, PlaylistGroupCard>, and its bind hands a GroupItem to view.bind together with the LayoutMode callback. PlaylistGroupCard.bind, though, takes app.menu.FolderItem and switches on its BookmarkSource type field, covering root, local_bookmarks and group. The types no longer line up. I could convert each GroupItem into a FolderItem inside bind, but that would keep a second model alive only to translate it away. Retyping the adapter to FolderItem is simpler, and callback still passes through unchanged. I must import app.menu.FolderItem. app.channel.FolderItem is the bookmark-folder entity with the same simple name, and it would be easy to pick by mistake.

Whoever fills this row probably still builds GroupItems. Those places need a look and should switch to the factories root(), localBookmarks() and forGroup(). TypedPresenter now bounds V by BaseCardView, so I should also confirm that PlaylistGroupCard, through BaseCard, satisfies that bound. A test should bind a root item and a group item. It should then check that the titles are all_channels and select_playlist_group with the matching icons.